The request launchers pass one-off wrapper objects, such as PhoneInfoSuspend, into ApiRequestHandler.execute, and they tag results with unclear names like phoneBean. I want plain call sites, passing the repository call itself, and result tags whose names say what kind of result comes back. That makes each request easier to read and to keep in step with its result type.

UserInfoLaunch builds a PhoneInfoSuspend(repository) object and passes it to ApiRequestHandler.execute together with the repository's request handler, no response handler, and ResponseIdentity.phoneBean. The wrapper adds nothing beyond calling into the repository. The tag name is awkward, and sibling tags such as unitFirst and deviceBeanSecond say even less. I replace the wrapper with a suspend lambda that calls repository.phoneInfo(), an extension imported from app.account in place of the class. I also switch the tag to ResponseIdentity.PHONE. The handler stays null and the scope parameter still goes unused. I am keeping the execute call and its argument order rather than calling the repository directly, because execute is what applies the identity mapping.

This only works if ResponseIdentity exposes PHONE and if phoneInfo exists as an extension. The other launchers move to the same pattern at the same time. The comment above the call also needs the new tag name. A test should check that UserInfoLaunch still returns the phone payload mapped by the PHONE kind, and that a payload of the wrong type still fails the cast inside ResponseIdentity.